The auto-pay sub-row view still calls the old helper classes for logging and price formatting. The rest of the project is moving to the renamed logging and utility classes, so this view needs to follow. Until it does, it stays tied to names the other pages no longer use. Its initialize() and installEvent() methods also declare a checked exception that nothing in their bodies throws, which puts needless try/catch demands on callers. The wanted outcome is a row that behaves the same, showing the date, title and "매월 ￦" price, but that uses the project's current logging and formatting helpers.

Right now this view logs through TraceLog and formats the monthly price with PhoneNumCrypto.changeToPriceFormat. The sibling pages I'm updating at the same time, such as the exist-user page and the pay-info input and confirm pages, are switching to CLOG for logging and SmartbillLinkSBPP_UtillConnector for changeToPriceFormat. This row should move to those names as well, so the codebase speaks one vocabulary. The rendering logic stays as it is. The date string is still parsed from getDate(), the title still comes from getPayTitle(), and the price is still prefixed with "매월 \uffe6 ". The only thing that changes is which class supplies the formatting call.

I'm doing it as a straight rename of the call sites rather than adding a local wrapper or keeping the old imports alongside. The other files are doing the same one-for-one swap, so a shim here would be the odd one out. I still need to confirm that SmartbillLinkSBPP_UtillConnector.changeToPriceFormat accepts the same argument type that getPrice() returns. The other pages pass it the same kinds of values they used to pass PhoneNumCrypto, which suggests the signature matches, but I'll check it.

While I'm here, I'll drop "throws Exception" from initialize() and installEvent(). initialize() only logs, calls removeAllViews and inflates the layout, and installEvent() only logs, so neither throws a checked exception. The other pages are dropping the same clause from their overrides. The constructor keeps its try/catch around initialize() and setData(). setData() can still hit runtime problems, such as a missing view or a null date, and that catch now logs them via CLOG.error. Any other caller of these two methods that wraps them in a try/catch only for Exception would still compile. A catch of a checked type the body can't throw would not, so I should search for callers.

For checking, the useful points are these. The price text for a given getPrice() value should come out identical to before, so a quick comparison of both formatters on a few amounts (zero, thousands, large values) is worthwhile. Calling initialize() twice should still leave a single inflated row, because removeAllViews runs first. Log output should land in the same place under CLOG. The build itself will confirm no lingering references to TraceLog or PhoneNumCrypto remain in this file.